The class in AppConfig called LoadingDialog is not a loading dialog. The activities use it as a slide-out side menu: they inflate a menu layout into it and toggle it from the drawer button. Readers who see the name expect a progress dialog and misread the code. It should be renamed to describe what it is, with every activity updated to match.

In this activity, onCreate builds the helper with `new LoadingDialog(this)` and then calls `inflateLayout(R.layout.loadxasdw1)`. Nearby code toggles it as a drawer, in the same way the `myslider` handlers elsewhere call `toggle()`. The existing comment even calls it "the loading dialog" that is "created … but not shown." That reading comes from the name alone. The object is really the side menu holding the rate, share and more-apps rows. The fix is a rename to a name that matches what it does. I won't add a separate drawer type beside the old class, because that would leave two names for one thing.

The rename has to reach every user together or the build breaks: the field type and the import here, plus Polaitosdosiv1, Polaitosdosib1, Polaitosdosio1 and Polaitosdosis1. DrawerMenu.attach probably returns this type too, so its signature needs a look. The `adHelper` field name here stays as it is. The comment above the constructor call still says "loading dialog" and probably should be reworded as well. Nothing about behaviour changes. A build of the project, plus a manual check that the drawer still opens and closes, covers it.